In the LaTeX drawable loader, cancelling one drawable stops whatever render was started most recently, even when it belongs to a different drawable. As a result, formulas still on screen can be left unrendered. Cancelling a drawable should stop only that drawable's own render.

Right now LatexDrawableLoader keeps a single `job` field, and each `load` overwrites it. When `cancel(drawable)` runs, it cancels whatever `job` points at and ignores the drawable argument. With several formulas loading at once, cancelling an older drawable kills the newest render. The earlier jobs are no longer referenced, so they can't be cancelled at all. I'll keep a map from AsyncDrawable to its Job. `cancel` removes that drawable's entry and cancels only that job. It clears `job` only when that field pointed to the same job. I'm keeping the `job` field, since something else in the file may still read it; that needs a check.

There are a few edge cases. Calling `cancel` on a drawable that has no entry should be a no-op. Calling `load` twice on the same drawable should cancel the previous job before storing the new one. I also need to check whether map entries get removed when a job finishes normally. If they don't, the map probably grows until `cancel` is called. Tests should cover three cases. Loading A and then B, then cancelling A, must leave B running. Cancelling an unknown drawable must not throw. Reloading A must cancel its first job.